When the authority connectivity test is cancelled or interrupted while it waits between retry rounds, it swallows the interrupt and keeps counting down, then runs further rounds. It should instead stop promptly, report failure, and leave the interrupt visible to callers.

Right now each tick of the countdown between rounds calls Thread.sleep(1000) inside a catch that ignores InterruptedException. An interrupt only cuts that one tick short. The loop then decrements waitLeft, keeps updating the message, and goes on to the next test round. When sleep throws the exception, the thread's interrupt status is also cleared, so nothing further up can tell that a cancel happened. The result is that a user cancelling the task waits out the full retry schedule.

I want the catch to restore the interrupt flag with Thread.currentThread().interrupt() and return TaskStatusIndicator.Status.FAILED on the spot. FAILED matches what the method already returns once the rounds run out, so callers need no new status. I'll update the comment above the loop to describe the new behaviour. A test should interrupt the task during the wait and check two things: FAILED comes back without any further rounds, and the thread is still interrupted afterwards.